The update presenter's method names are swapped. The method named for a plain update shows the non-cancellable, forced dialog, and the method named for a forced update shows a dialog with a cancel button. Callers read backwards and are easy to misuse. Rename them so each name matches the dialog it shows.

Right now `showUpdate` sets the dialog to non-dismissable with the cancel button hidden, which is the forced flow. `showForceUpdate` keeps it non-dismissable but shows cancel and wires a cancel listener, which is the optional flow. Callers compensate. In AboutUsActivity, a force code of 1 calls `showUpdate` and a force code of 0 calls `showForceUpdate`. LoginActivity and GetVersionObserver call `showUpdate` when the update is mandatory. The behaviour is correct, but the names are misleading.

I'll rename rather than swap the bodies. I'll rename `showUpdate` to `showForceUpdate` and the old `showForceUpdate` to `showOptionalUpdate`, then update every caller in the same step. Keeping a bare `showUpdate` around would leave the ambiguity in place. The order matters: if the method names were renamed with only some callers updated, the code could still compile but quietly flip which dialog appears. So I need to search the whole project for any other callers. While I'm in AboutUsActivity, I'll also rename the local variable `UpdateInfoBean`, which shadows the type name, to `updateInfo`. A test should check that a force code of 1 shows a dialog without cancel and a force code of 0 shows one with cancel.